The mission details screen keeps its own copy of the loading, claim and error handling, and it has drifted from the shared handling used elsewhere for mission details. A user who opens a finished mission from the Completed tab should see its title and task list, claim the reward once, and see the reward dialog naming the mission. If they tap claim again, the backend refuses and the screen should show the backend's reason as a toast, with no second reward recorded. Deep links and notification-center links should still open this screen for the given mission id.

Right now the activity's setup registers three inline observers. The missionsDetails one ignores null emissions. On a real value it fills the title, description, terms visibility, the claim button and the task list, then stops the shimmer. The claimRewardResponse one calls showClaimRewardDialog, falling back to false for missing fields. The errors one toasts and finishes on a Missions failure, and toasts and reloads the details on a ClaimReward failure. The claimReward helper hides the list and content, starts the shimmer, calls viewModel.claimReward and tracks the CTA. The verification button in the bottom sheet opens the influencer verification URL inline.

There is already an observer class that dispatches on a fixed index: 0 for details, 1 for a claimed reward, and anything else for a (source, error) pair. It builds the details adapter with a TNC click handler. Keeping a second copy of that logic in the activity is why the two have drifted. I want to move that class next to the activity and rename it MissionsDetailsStateObserver. I then register one instance per LiveData source with indices 0, 1 and 2, and delete the inline lambdas and claimReward. It needs to be an Observer<Any?>, because the typed LiveData sources can emit null and the observer must accept them without casts at the call site.

The shared observer calls back into the activity, so the activity has to expose small public hooks. These are onClaimRequested and stopProcessDialog, which map to showLoading and hideLoading. There is also iskycDetailsAvailable, which shows or hides rvMissionsDetails, and openMissionRewardsClaimDialogue, which forwards to showClaimRewardDialog. Last is handleDefaultClickAction, which finishes the screen. The name iskycDetailsAvailable is odd, but the observer presumably calls it by that name, so I keep it. In the bottom sheet, the verification button gets a MissionsDetailsDialogClickListener with index 0 instead of the inline lambda. That means casting bottomDialog to BaseBottomSheetDialog, and I need to confirm that cast always holds at that point.

There are some behaviour shifts to watch. The claim no longer hides the content behind a shimmer; it shows a progress dialog until the answer arrives. I need to check that the observer calls stopProcessDialog on both success and failure, or the dialog will stick. The old code left the shimmer running on a null details emission; I should look at what the observer does with null now. I also need to check that error handling still toasts the backend message on a failed claim, and what it does on a failed load. The CTA tracking call becomes trackEventWithParamsAndBundle with the same name, params and bundle. setupBaseObservers becomes initBaseViews, which I need to verify in the base activity.

Other places move with this. The layout gains a tv_complete_missions view, so the binding carries tvCompleteMissions, which the observer probably uses. DeepLinkActivity and NotificationCenterFragment should build the intent through MissionsDetailsActivity.createIntent instead of DeepLinkIntents.missionsDetails. Both need the import, and the null-id behaviour in the notification path should stay as before.

A test should open the Completed tab's first card and launch the details activity. It should wait for the title "Invite a friend" and assert the task list is visible and the button reads "Claim reward". After clicking, it should expect the claim dialog's tv_claim_desc to show the mission title and exactly one stored reward. A second click should produce a toast reading "Reward already claimed", and the server should still hold only one reward.